On the backup and restore screen, tapping "backup" shows the "backup created" message and refreshes the last-backup label right away, before the backup has actually finished. The label therefore shows the previous backup date (or none) instead of the one just made. Separately, tapping "restore" does not reliably open the restore flow for the picked file. The screen also relies on several unclearly named helpers and methods where standard AndroidX calls exist. The confirmation and the date should only appear once the backup is really done, and restore should work.

Right now the backup click handler checks permissions and builds a `BackupWriter` with a `SettingsPrefs`. It then starts a `BackupTask` on a new thread and immediately shows the snackbar and reads `backupPrefs.getLastBackupDate()` for the label. The code's own comment admits that the read happens without waiting for `BackupTask`. So there is a race: the date is read before the task has stored the new one, and the label shows the old value. The confirmation is also shown for a backup that may still be in progress or may yet fail.

The smallest fix that keeps the current structure is to keep a reference to the thread, start it, and `join()` it before showing the snackbar and refreshing the label. I will catch `InterruptedException` and print it. The other route the code suggests is a callback from `BackupTask` that posts back to the UI. That would need changes to `BackupTask`'s interface, and probably to other callers. I am choosing the join for now. The cost is that the click handler blocks the UI thread until the backup finishes, so a large backup could make the screen stall. That cost needs watching. I will update the comment so it says the label is read after waiting.

The restore path has a real bug. Inside the anonymous `OnClickListener`, `new RestoreResultListener(this)` passes the listener itself, not the activity. `RestoreResultListener` takes a `BackupAndRestoreActivity`, which it uses to start `RestoreActivity` with the picked Uri under "filePathUri". So the argument must be `BackupAndRestoreActivity.this`. The launcher is registered once in `onCreate`, and each click swaps its `resultListener`. That stays as it is.

While I am in the file, I will replace the helpers whose names are unclear with standard AndroidX calls. `IntentResultContract` with the `androidx.activity.result.a_2` result type becomes `ActivityResultContracts.StartActivityForResult` with `ActivityResult`. That matches what `ResultLauncher` and `RestoreResultListener` expect. `Snackbar.j(...).k()` becomes `Snackbar.make(...).show()`. `PermissionCheck.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and `PermissionRequester.requestPermissions` becomes `ActivityCompat.requestPermissions`, keeping request code 1. The permission logic itself does not change: collect the missing permissions and request them, otherwise call `createBackupFolder()`. `HelpActivity` uses the same launcher type, so it needs the same contract swap. Its fragment transaction should go through `beginTransaction().replace(...).commit()`. Other users of the old contract and helper types probably need the same treatment, and I still need to check for them.

A test should pin down a few things. After a backup click, the last-backup label shows the date `BackupTask` just wrote, not the earlier one. The snackbar appears only after the task returns. An interrupted join does not crash the screen. For restore, a test should simulate an OK result with data and check that `RestoreActivity` starts with the Uri string in "filePathUri". A canceled result, or one with null data, should start nothing. A final check should confirm that the 24-hour and 12-hour label formats still follow `getHourFormat()`.